The supplier dialog under "Proveedores y compras" has two problems. Its content does not scroll, so on a short screen or with the keyboard open, the note field and the admin-only "Eliminar proveedor" button can end up out of reach. Also, the helper that sits next to the save path is called removeSupplier and deletes a supplier with no permission check, which is misleading. Saving from the form should insert a new supplier, or update the same row when editing. Adding and then editing a supplier needs an automated test that checks both the screen and the database.

Right now supplierDialog keeps name, phone and note as three local string states and lays the three OutlinedTextFields out in a plain Column. That Column has no scroll modifier. For an existing supplier, and only when CurrentUser.isAdmin(), it also shows "Eliminar proveedor", which launches DeleteSupplierTask and closes the dialog. The confirm button shows "Escribe el nombre" when the name is blank. Otherwise it launches SupplierRemover with the trimmed values, using the supplier's id or 0 for a new one. SupplierRemover calls vm.dao.upsertSupplier directly. Next to it, the PosViewModel.removeSupplier extension just calls dao.deleteSupplier. Its name and body have nothing to do with saving.

I'm moving the form itself into SupplierFormContent and keeping the dialog as a thin host. The field values become StateRef-wrapped mutableStateOf<Any?> holders, and close is passed through the oo0 wrapper. Those names are unclear, but they are the shape the form content takes. I build two instances, one that renders the fields and one that renders "Guardar", both over the same state holders, so typing and saving see the same values. Both are remembered keyed on supplier, and I invoke them with currentComposer. The text slot is wrapped in a Column with verticalScroll(rememberScrollState()), which fixes the reach problem. The simpler fix would be to add verticalScroll to the existing Column. I'd rather have the validation, trimming and admin-gated delete live in one form piece than inline in the dialog. The form content still has to keep the blank-name message, the trimming, the id-0-means-new rule and the admin gate, and I need to check that it does.

Alongside this, removeSupplier gives way to a saveSupplier extension that calls dao.upsertSupplier. SupplierRemover's invoke delegates to it, and its doc comment now points there. The state holders are remembered without a key while the form instances are keyed on supplier. That probably doesn't matter, because the dialog is recreated for each supplier opened, but it deserves a look.

A Robolectric test should open "Más" from the bottom tab and go to "Proveedores y compras". It then creates "Distribuidora Sol" with phone 22223333 and asserts that phone in the Supplier table. Next it reopens the supplier, sees "Editar proveedor", clears the phone, types 55554444 and saves. The final check is that exactly one row remains with the new phone, which pins down update rather than a duplicate insert. It clicks "Guardar" through the semantics OnClick action so the click works whether or not the button is on screen.